The heap class x_2, which orders k0_2 nodes and lets them be removed by index, is full of calls into the helper class j_2. Every array and node read passes through j_2.j, and the grow path casts a copy from Arrays.copyOf back to k0_2[] after a j_2.l check. Other files are already dropping these helpers in favour of the plain JDK or library equivalents. The heap should stop depending on j_2, with add, remove-by-index, sift-up and swap behaving exactly as before, so the code is shorter and easier to read.

Right now x_2 keeps an array `a` of k0_2 and a size tracked through an atomic field updater, `b`. When the array is full, the add path calls Arrays.copyOf on it to double its length. It then checks the result with j_2.l(copy, "copyOf(...)") and casts the Object[] back to k0_2[]. The remove method c(int), the sift-up d(int) and the swap e(int,int) all call j_2.j on the array and on each node they read before using it. These calls look like guards that throw when a value is null. Their exact behaviour in j_2 still needs a look, but nothing in the heap relies on them for anything other than failing early.

Removing them is the same cleanup other classes are getting now, such as DnsResolver dropping j_2.m and j_2.l, and PayloadFormatter dropping j_2 entirely. For the grow path, Arrays.copyOf has a generic overload, so calling it on a k0_2[] already returns a k0_2[]. That makes the Object[] temporary, the "copyOf(...)" check and the cast all unnecessary. For the reads, every guarded value is dereferenced or passed to compareTo right away: compareTo is called on it or with it, its `b` field is written, or d(null) is called on it. A null would still throw a NullPointerException at that point, just a little later and with a different message. I don't want explicit Objects.requireNonNull calls in their place. They would keep the noise without adding anything, since the heap's invariants already mean that every slot below b() is filled.

There are a few edge cases to keep. In c, the code reads `nodes` from this.a before the size is lowered, but inside the sift-down loop it reads `current` from this.a. Both refer to the same array, because nothing grows the array during a removal, and I'm leaving that unchanged. After the decrement, the removed node sits at nodes[b()]. It gets its owner cleared through d(null), its index set to -1, and its slot nulled. The sift-up in c only runs when index > 0, and the sift-down stops when the child index reaches the size. None of these conditions change. With the last j_2 use gone, the import of v4.j_2 can go too.

A test should push enough nodes to force growth past the starting capacity of 4 and check that they come out in order. It should also remove nodes from the middle, the end and the root, and check each time that the heap stays ordered, that every node's `b` matches its slot, and that a removed node ends up with b == -1.